The stories SDK's settings carry fonts, a default font and a price formatter, but nothing about how the story groups' list items are laid out. The layers and cart cannot learn whether a group is large or small, how wide its texts may be, or which font they use. A small group needs smaller badge text, so this information has to reach them through the settings.

Today CartConfig takes typefaces, a default font name, a Fonts holder and a PriceFormats holder. It exposes them through accessors such as fontProvider, defaultStyle and fontFamily. Nothing in it describes a list item's geometry. So code that sizes badge text has no way to tell a Small StoryGroupSize from a Large one, or to know the pixel width it must fit. I'll add an optional nested holder carrying the group size, a max width in px and a typeface. It follows the small nested-class pattern already used for PriceFormats, so it stays separate from the SDK-wide Fonts.

The new constructor parameter goes last and defaults to null. That keeps the @JvmOverloads overloads and existing callers valid. Both the holder and its groupSize and typeface are nullable, so readers must handle a missing config, missing size or missing font. I'd guess they fall back to the Large behaviour. The callers that build the config and the layers that read it still need a look. A test should check that the default config returns null from layoutConfig() and that passed values come back unchanged.